Each of the three lyrics query strategies that fetchRemoteLyrics runs (title plus artist, title only, joined) should be callable and testable on its own from outside the repository, with a concrete lyrics-line array result instead of an untyped value. Today the wrappers that already exist for them are private, return Any?, and are not what the search actually uses.

Right now fetchRemoteLyrics builds three LyricsStrategy entries whose lambdas call the private helpers directly: "title_artist" calls fetchTwoArgs with the title and displayArtist, "title" calls fetchOneArg with the title, and "joined" calls fetchJoined with both. The separate sourceFetchOne, sourceFetchTwo and sourceFetchThree wrappers delegate to repo.fetchSourceOne/Two/Three, but they are private, untyped, and disconnected from the real search path. I'll give the repository three internal one-liners taking a Song that forward to the existing private helpers. That keeps fetchTwoArgs and friends private instead of widening them, and lets the wrappers become internal and return Array<LyricsLine>.

The strategies will then call the wrappers with the repository and song, keeping the same pairing: One for title_artist, Two for title, Three for joined. Parallel search and duration scoring stay as they are. I still need to confirm the helpers actually return Array<LyricsLine> so the typed wrappers compile. A test should check that each strategy name issues the same query as before and that best-match selection is unchanged.